The overlay that pops up over a tapped verse hyperlink is in the wrong place and has the wrong size. It is placed using the whole document's location instead of the tapped link. The engine page's CSS pixel coordinates are also not converted to the pixels of the views drawn on top of it. The overlay should cover the tapped link exactly at any zoom level. The split reading window should also be openable through the same display helper.

Right now the verse-hyperlink popup asks DisplayMapping to fix up `mHyperlinkContext.document.getLocation()`, which describes the document rather than the link. Even with the right source rectangle, the link's bounds come from the engine page in CSS pixels, while the overlay lives in ordinary view pixels. The two only agree when the web view's zoom matches the display density. I want a `fixupHyperLink` that takes the link's `Rect` and the `WebTextEngineFragment` and multiplies by the engine web view's `getScale()`. That method is deprecated, so it needs the `@SuppressWarnings("deprecation")`. Using `metrics.density` alone is the obvious option, but it goes wrong as soon as the reader zooms. So density is only the fallback, used when the engine or its web view is null or the scale is not positive, which can happen before layout. I truncate left and top and take the ceiling of right and bottom so the mapped rectangle never comes out smaller than the link. I also add a thin `openSecondaryWindow` that delegates to `NavUtils.openSplitWindow()`.

The popup caller has to switch to `mHyperlinkContext.bounds.toRect()`. I still need to check that `bounds` exists on the hyperlink context and converts the way I expect. A test should pin down three things. First, with a scale of 1.5, a rect from 1 to 3 maps to 1 and 5, showing truncation and ceiling. Second, a null engine or null web view falls back to density. Third, a zero scale also falls back to density.